When a table cell's background and border are written to the PDF, the state-save and colour-setting operators come between the cell rectangle's path and the operator that paints it, which the PDF content rules do not allow. A cell with neither fill nor outline also leaves its path open, so the next cell's paint can take it along. Cell drawing should produce valid content, and a cell that paints nothing should leave nothing behind.

In ShapeHandler, the cell rectangle is added with container.rectangle(sx, sy, ex, ey) before saveState(). The fill colour, stroke colour and width for the cell are then set, and only after that does fillStroke(), fill() or stroke() run, followed by restoreState(). PDF only lets a painting or clipping operator follow a path under construction. So the state save and the colour changes sitting inside the open path break that rule, and viewers may treat the result differently. When drawOutline is false and there is no fill, none of the three paint calls runs, and the rectangle stays as the current path into whatever is painted next.

I'll build the rectangle right before the paint branch, after saveState and all the colour handling, so that only its paint follows it. I'll also add a final else that calls newPath(), which ends the path without painting it. Moving the colour setup instead would not fix the saveState placement, so the rectangle call itself has to move. The dotted-style drawing after restoreState builds its own path, and I still need to check that its ordering is right. A test should check the operator order for fill-and-outline, fill-only and outline-only cells, and check that a cell with no fill and no outline produces a rectangle ended without painting.